Every hand-written binding class for our variable-free layouts, such as FragmentDiagnoseBinding, repeats the same five empty ViewDataBinding overrides and the same constructor call. The copies drift in order, and each new binding means pasting them again. The boilerplate should live in one place, so that each binding only declares and looks up its views, with behaviour unchanged.

Today FragmentDiagnoseBinding extends ViewDataBinding directly. It passes 0 as the local-field count and implements setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange as no-ops, the boolean ones returning false. ActivityUserEmailBinding, ItemDeleteAccountBinding, ActivityRobiSubscriptionBinding, ActivityDemographicBinding and ActivityRobiMyAccountBinding carry the same block, some in a different order. These layouts declare no variables and no expressions, so the overrides never do anything. I want one abstract base in the databinding package that extends ViewDataBinding, calls super(component, root, 0) and holds the five no-ops. Each binding then calls a two-argument super and keeps only its findViewById fields. I prefer this to a helper or a default in every class because the repeated code is exactly what the abstract methods require, and only a superclass can supply them once.

Every binding of this kind has to move to the base, including some I haven't opened here. A binding that does declare variables must not, because it would inherit setVariable returning false. I also need to check that nothing calls the old three-argument constructor form. A test should inflate the diagnose layout and check that each view field is non-null, that setVariable returns false and that hasPendingBindings stays false.